A RecordKeySource built from its builder keeps seeing changes when the builder is used again. A later withMarcType call changes the MARC types of a source that was already built. Each built source should keep the MARC type mapping it had at build time, so that reusing a builder cannot quietly change sources handed out earlier.

Right now build() passes the builder's own marcTypesByKey map straight into the RecordKeySource constructor. The constructor stores both arguments as given. The record keys come from recordKeysBuilder.build() and are an immutable list, so they are fine. The map, however, is shared. The comment in build() even says that later withMarcType calls change the built source. That aliasing is the bug.

The smallest fix is to give the constructor a snapshot of the map, Maps.newHashMap(marcTypesByKey), and leave the constructor storing whatever it receives. Maps appears to be Guava, which I still need to confirm is imported here. I'm copying in build() rather than in the constructor because the field comment defines the constructor contract as "stored as given". That contract stays true once I update the comment to say the builder passes a copy.

The copy is a mutable HashMap. I assume nothing else mutates it, but that is worth a quick check. A test should build a source, call withMarcType on the same builder with a new key, and assert that the first source's MARC type lookup is unchanged while a second build sees the new entry.